The pre-roll video ad misbehaves in several ways. When showing the ad throws, the app is never told: the error is only logged and the listener gets no failure callback. After an ad closes once, later shows on the same instance seem unable to hear the close broadcast. The placement passed to the ad activity and to callbacks can be stale or missing when the ad comes from the full-screen path or from the cache. And publishers never get a "loaded" callback on one load path. All four should report events correctly so apps can react.

Today `unregisterCloseReceiver` tears down the broadcast receiver and then sets `closeReceiver` to null. The comment says this is so later calls skip the unregister. But it also throws away the receiver object itself. The next show calls `registerReceiver(closeReceiver, ...)` with whatever is left in the field. If nothing rebuilds it, that is probably a null register that fails inside the try block and is only logged. The same try block catches every `Throwable` around registration and the activity launch, yet it only logs. The caller's `PrerollAdListener` never hears about the failure, and a receiver registered just before the failing launch stays registered.

Rather than nulling the field, I'll track registration with a `closeReceiverRegistered` boolean. It is set right after `registerReceiver` succeeds and cleared at the end of `unregisterCloseReceiver`, whether or not the unregister threw. This keeps the intent of the old comment: repeated or early calls are harmless. But the receiver stays available for reuse. I could instead recreate the receiver on every show. That would spread construction logic around, and the flag is the smaller change. In the catch block I'll call `listener.onPrerollAdFailed(null, placement, 0)` when a listener exists, then call `unregisterCloseReceiver()`. The flag makes that call correct in both cases: the throw may come before registration or after it.

The placement bug is separate. `placement` is only assigned on some paths. The full-screen branch of `loadAd` goes straight to `storeRequestAndLaunch` without recording it, and the cache-hit branch copies expiry and resets `alreadyShown` but leaves `placement` alone. Since `placement` is put in the activity intent and passed to the failure callback, I'll assign it on both paths. I also need to fill in the empty `onPrerollAdLoaded` in the inner listener so it forwards to `adViewListener`, guarded for null, passing `preRollAd` and the unit id. I still need to check that `preRollAd` is the object callers expect there, and that no other path already delivers a loaded callback, which would make it fire twice.

Tests should pin down a few things. Showing twice on one instance, with a close in between, must register and unregister the receiver each time. An exception during show must produce exactly one failure callback with the current placement and leave no receiver registered. Calling `unregisterCloseReceiver` when nothing is registered must do nothing. The full-screen and cached load paths must put the new placement in the intent. The inner load path must call `onPrerollAdLoaded` once.